Three things in the shared dialogs are broken. Picking a file whose name has no dot, such as "diploma", crashes the app instead of showing a preview and letting the file be attached. An expense line with a large cost, such as 3000000000, cannot be added at all, because the number is rejected before any total is worked out. The year dialog's cancel button is looked up by a bare numeric id, which is fragile. Files should attach whatever their name, and estimates should accept and total amounts beyond the 32-bit range.

In `initFile` the extension is taken from the full path with `it.substring(it.lastIndexOf("."))`, and the bare name is `f.name.substring(0, f.name.lastIndexOf("."))`. The comment itself admits both depend on a dot being present. With no dot, `lastIndexOf` returns -1 and both substrings throw. A dot in a directory but not in the file name is no better: the "extension" picks up part of the path. I'll use `File.nameWithoutExtension` for the name and get the extension by removing that prefix from `f.name`. This uses only the file name, keeps the leading dot, and gives an empty string when there is none. "report.pdf" still splits into "report" and ".pdf", so existing previews don't change. A dotless name now shows as the name followed by the size. The portfolio test should attach a file named "diploma", check that the preview starts with "diploma " and that the stored name is "diploma".

In `initExpensesDialog`, both the add path and the edit path parse cost and quantity with `toInt()`, so "3000000000" throws before a `Smeta` is built. Moving only the total to Long isn't enough. The activity already folds into a Long, but it has to widen `cost` by hand. I'll parse both fields with `toLong()` and make `Smeta.cost` and `quantity` Long, which lets the activity's `smetaTotal` drop its `toLong()`. That change to `Smeta`, plus anything else that builds or reads it, needs a look. The server side also needs a look so the values come back as Long. A test should add 3000000000 × 2 next to 150 × 3, then check that the displayed total is 6000000450 ₽ and that the stored products, read as Long, are 450 and 6000000000.

The year dialog finds its cancel view with `findViewById(2131296353)`. It's unclear which view that number is meant to be, and it can break silently when resources change. The layout already provides `applyTextView` and `numberPicker1` through synthetic imports. I'll import `cancelTextView` the same way and attach the dismiss listener to it.